When a Time Management REST operation fails on the server, the stub casts the result of restSender.invoke3 straight to the expected response type. If the sender returns a ServiceException instead of a response, the caller gets a ClassCastException. That hides the real server fault and makes failures hard to diagnose. The same pattern exists across many REST binding stubs. I want every Time Management operation to check for a returned service exception and raise it as a runtime failure that carries the original exception. Callers should see the actual server error. A meaningless cast failure helps no one.

Each public method in this stub follows the same shape. It pushes a request id, marks the monitor start, calls restSender.invoke3 with a port name, an operation name, the positional argument array and the interface class, and casts the result immediately to the declared response type. That type is AllocatedTimeResponse, TimeAnalysisRollupResponse, CalculateCriticalPathResponseEx, GetActivityTimesResponse, or ServiceData for the two property operations. One existing comment already says that invoke3 or the cast can throw. When the server reports a fault, invoke3 can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. The cast then fails with a ClassCastException, and the real cause is lost.

The fix is to hold the invoke3 result in a plain Object and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException wrapping it as the cause. Otherwise I cast to the response type as before. I am choosing a RuntimeException wrapper rather than rethrowing the ServiceException directly. The method signatures probably do not declare it as a checked exception, and changing six public signatures would ripple into every caller. Wrapping keeps the original exception reachable through getCause. It also matches what the sibling stubs in TimeWayPlan, Envelope, ContextManagement, SimulationProcessManagement and ChangeManagement get in the same sweep, so all the stubs behave the same way.

The ordering inside each try block matters. The new throw happens before the OPT_CACHE_MODEL_OBJECTS check, so on a fault the client data model is not cleared by this path, and execution never reaches the monitor end mark or the return. Whatever cleanup the surrounding finally or catch performs for thrown exceptions should still run, but I should confirm that each method's existing catch does not swallow RuntimeException or rewrap it in a way that loses the cause. The argument arrays stay exactly as they are. That includes the autoboxed doCalculation, addUp and intervalDisplayOption values and their positional order, so only the handling of the returned value changes.

There are a few edge cases. A null result still passes through the cast as null, exactly as before. That is unchanged behavior, not something this work addresses. Any other unexpected type still fails the cast. I only target the ServiceException type that the sender is known to return. I fully qualify the exception class in every place instead of adding an import. The name is long, but it avoids any clash with a different ServiceException that may already be imported in this file. It is also consistent with the other stubs.

Beyond this file, the same rewrite has to happen in every REST binding stub that casts invoke3 directly. The sibling stubs already listed get it, and more files in the same sweep probably do too. I should search the project for remaining direct casts of invoke3 results so that none are missed.

A test should stub restSender.invoke3 to return a ServiceException for one of these operations. It should assert that the call throws a RuntimeException whose cause is that same instance, and that no ClassCastException escapes. A second case should return a normal response object and check that it comes back unchanged. It should also check that the client data model is cleared unless the option is exactly "true". A third case should pin down that nothing is removed from the client data model when the exception path is taken.